With tracing turned up, the XML utility still tries to dump the document after a read or parse has failed and produced no document. The column metadata also ends up reflecting the last row of a combined table rather than the first. Both paths should behave sensibly: no dump attempt without a document, and metadata from the first row.

Both constructors, the file-based one and the raw-XML one, build a Document with readXML or buildDoc and hand it to setXMLDocument. When _traceLevel is above 2 they then call displayRawDocument, and when it is above 1 they call displayFormattedDocument, even if the Document is null. Those dumps serialize the whole document, so on a failed read they probably fail or print nothing useful. I will guard each call with a null check on the local d, keeping the existing trace thresholds. The same guard, this time on _doc, belongs in the matching constructors of the other XMLUtility.

In the column-metadata loop, every row's cells are written into the same entries. Each row therefore overwrites the previous one, and the result holds the last row's columns. I want the first row. I could break out after the first pass or drop the loop entirely, but capping the bound at Math.min(1, l.size()) keeps the loop body and its tracing intact. It also still runs zero times for an empty row list. The other file gets the same cap, plus a doc comment saying entry j holds column j of the first row. Tests should check three things: a bad file at trace level 3 constructs without a dump error, a two-row table whose rows differ yields first-row metadata, and an empty table still works.